The database manager no longer compiles against the rest of the data layer. The stored entity classes now live in the app model package under new names, and the database's DAO accessors have been renamed. Callers such as the float-post repository already fetch the database through DbManager.getScoreDatabase() and use the new accessor names. DbManager should work with these changes so the project builds again. Its existing view-history and bar operations must behave exactly as before, and every caller must still share a single database instance.

DbManager is a Kotlin object. It holds a lazily built ScoreDatabase, which is synchronized, so all callers share one instance. It exposes that database as a scoreDatabase property, and its helper methods for view history and bars go through getViewHistoryDao() and getLanraliaInfoDao(). It still imports QiubaInfo from the bare entity package. ScoreDatabase now takes its entities from app.model.entity and names its accessors viewHistoryDao(), lanraliaInfoDao() and so on, so every call in this file fails to resolve. The repositories call DbManager.getScoreDatabase(), which a Kotlin property does not provide, so I need an explicit function.

I'll import LanraliaInfo under the alias QiubaInfo, which is what ScoreDatabase and LanraliaInfoDao already do. That way observeBarsByIds and saveBars keep their signatures and their callers don't have to change. I'll turn DbManager into a class and move its members into a companion object, keeping DbManager.x call sites working. I'll replace the property with getScoreDatabase(), which returns the same lazy instance. Each helper is a one-line switch to the new accessor name. The migrations stay as they are, apart from moving into the companion and the extra closing brace.

Other callers still need a look. LanraliaRepository calls addViewHistory and deleteViewHistory with named arguments such as group and lastPlayTime. Those don't match the userId and viewTime parameters here, so I should check that they resolve before calling this done. A test should build the database and confirm several things: getScoreDatabase returns the same instance on repeated calls, addViewHistory followed by observeViewHistory returns the row, deleteViewHistory removes only the matching user and bar, and observeBarsByIds returns no rows for an empty id list, as the DAO comment says it should.